The verification screen sends incomplete codes. The length check on the shared six-slot code buffer never fails, so boxes the user never filled go out as "0" and cleared boxes go out as spaces, when the user should see the invalid-code message instead. The buffer is also shared across fragment instances and never reset, so a code typed on an earlier visit can carry into a new one. A code should only be sent when all six boxes hold a digit the user typed on this screen.

Today `currentCode` is a top-level `StringBuilder("000000")`, shared by every fragment instance, and each box writes its own slot. Because the builder always holds six characters, the `length != 6` check in the validation step can never trip. The result is that unfilled boxes are sent as zeros, and boxes cleared after typing probably hold a space, which is sent as it is. The buffer also outlives the fragment, so opening the screen again starts from whatever was typed last time. The watcher for the first box moves focus when its text is emptied, but it never clears slot 0, so a deleted first digit stays in the buffer.

I will use a space to mean "box not filled". The buffer starts as six spaces and is blanked each time the screen builds its six boxes, and the first box's empty-text branch writes a space into slot 0. Validation then checks whether the buffer contains a space rather than checking its length. The body builder can send `currentCode` directly, and its comment should say that validation guarantees every box is filled. I am keeping the top-level variable instead of moving it into the fragment. That keeps the change small, and resetting at box creation covers the leak between instances.

I still need to confirm that the other boxes' clear paths set a space, and that the input type keeps users from typing a space. Tests should cover these cases: all boxes untouched is rejected, a first box filled and then cleared is rejected, six digits are sent unchanged, and reopening the screen starts blank.